The download manager base type is still named DownloadManager2, which is a confusing, version-numbered name that says nothing about its role. It is the abstract base that the ExoPlayer-backed manager is installed as. It should carry a descriptive name consistently wherever it is referenced, including in comments.

In ContentLoaders, the series content request adds the EndDate include only when DownloadManager2.instance is non-null, and a comment repeats that name. Elsewhere, AppUtils assigns an ExoDownloadManager to that static instance. Callers such as AuthCallback, AppPrefs, AppSessionManager and the dialog listener reach downloads through it. The "2" suffix is probably a leftover and gives no hint of what the class is. I am renaming it to BaseDownloadManager, which matches its role as the shared base behind the concrete Exo implementation.

This is a pure rename with no behaviour change. The null check in ContentLoaders stays exactly as it is, so EndDate is still requested only when a manager exists. Every import, type reference, cast and Javadoc mention across the project has to move together: the class file itself, WorkRunnable's cast, LoggingCallback's constructor, and the comments in DownloadItem and DownloadFeasibility. If any import, type reference or cast is missed, the build breaks. A quick test should confirm that the series request includes EndDate when the instance is set and omits it when it is null.